The spin dialog's button handler carries dead weight. It computes a remainder of `activity.i % 2` in an else branch and never uses it. It reads `Wheel_Activity_Timer.appContext` into a local that nothing reads. It also pushes the interstitial load through throwaway locals. This clutter hides what the click actually does and keeps an import and a dependency alive for no reason. The handler should be trimmed so it reads plainly, with its runtime behaviour unchanged.

In `SpinButtonClickListener.onClick` there are two locals that nothing reads. The `else` branch only computes `remainder = activity.i % 2`, and `timerContext` is taken from `Wheel_Activity_Timer.appContext` just before the `SpinCountdownTimer` starts. Neither affects behaviour. The interstitial block also copies `activity.interstitialAd` into a local and builds the load config into another local named `build`, which adds noise without adding clarity. I'll drop the empty-effect `else`, drop the unused context read, and call `activity.interstitialAd.loadAd(...buildLoadAdConfig().withAdListener(new SpinInterstitialListener(activity)).build())` directly. Once those are gone, the `Context` and `Wheel_Activity_Timer` imports are unused, so they go too.

One point needs care. Reading a static field such as `appContext` could in principle trigger class initialization of `Wheel_Activity_Timer`. I should probably confirm that nothing relies on that side effect before removing the read. The same pattern appears in `WinDialogClickListener` and `Wheel_Activity_MatchMachine`: an unused `lossCount % 2`, an empty `else if`, and an unused `Wheel_Activity_Timer.context`. I'll clean those in the same spirit so the listeners stay consistent. A test should pin down that a click still credits points only with a network and still shows the "Please Check Your Internet" toast without one. It should also confirm the click still starts the 1000 ms countdown, plays the bounce animation, dismisses the dialog, and still loads the interstitial with `SpinInterstitialListener` on the same branch as before.